The comment detail screen's callbacks use parameter names that don't say what they hold: `i`, `i2`, `z`, `v`, `view2`, `view3`. The thumb-up handlers call their checked state `subscribed`, which suggests following rather than liking. Anyone tracing a sort pick, a menu action or a like has to work out what each argument means from how it is used. The same naming clean-up is being made in related comment and topic screens. Please give these parameters names that say what they carry, with no change at all to how the screen behaves.

Right now the fragment wires its listeners through lambdas whose parameters are named `i`, `z`, `view1`, `view2`, `view3`. Those lambdas forward to private handlers that keep the same vague names. `onSortSelected(View view2, int i2)` compares `i2` against `sortIndex`. `showItemMenu(View view2, int i2)` fetches the row with `i2`. `onMenuItemSelected(item, i2, v, data)` branches on `v`, and `onAppBarOffsetChanged(appBarLayout, i)` enables refresh when `i >= 0`. The worst is `onThumbChanged` and the adapter's `onThumbCheckedChanged`, which take a `boolean subscribed` even though the value is a check state from a thumb-up toggle. `v` is also misleading, because `v` usually means a View, while here it is the index of the tapped bottom-menu entry.

The fix is purely a rename, and every name should come from what the value is. The second argument of an item click becomes `position`. The check listener's boolean becomes `isChecked` at the lambda and `checked` in the handler. The AppBarLayout offset becomes `verticalOffset`, and the menu entry index becomes `menuIndex`. This keeps the same names across the fragment and its inner adapter, and it matches what the related screens are switching to. Those screens rename `deleteComment` arguments to `commentId`/`secondCommentId` and the text watcher's ints to `start`/`before`/`count`. I keep the separate named handler methods rather than folding their bodies back into the lambdas. They already give each callback a readable home, and the only problem is their signatures.

The one place a rename can break compilation or meaning is scope. Java forbids a lambda parameter from reusing the name of a local variable in the enclosing method. So before I name several lambdas `view` and `position` inside `initData` and the setup method that builds the sort popup, I need to check that neither method declares a local with those names. A field called `view` or `position` would compile but be shadowed. That is harmless here because each lambda body only forwards its own arguments, but I'll still check. In `bindItem` the adapter's own `int i` stays as it is. There I only rename the check-listener boolean, and the existing `view -> onItemReplyClick(comment, view)` is untouched.

Inside `showItemMenu`, the menu callback captures both the row `position` and the menu's own index. With the old `i2` and `v` it was easy to mix them up. After the rename, `onMenuItemSelected(item, position, menuIndex, data)` makes the two roles explicit: `menuIndex` picks between reply (0) and delete (1), and `position` is what `commentAdapter.removeItem` receives. I must make sure the arguments go to the same slots as before and nothing gets swapped.

Every behaviour stays exactly as it is. The thumb handlers still act only when the new state differs from `isThumbed()`, and they still pass an empty first-comment id for the top comment and `mComment.getCommentId()` for replies. Picking the current sort option still only dismisses the popup. Pull-to-refresh is still enabled only when the offset is at least 0. The `deleteComment("", item.getCommentId())` call keeps its arguments. The parallel renames in the other comment and topic classes are independent, and I only need them to keep compiling.

Since nothing observable changes, tests should pin the existing behaviour and not the names. Toggling thumb-up to the state already stored sends no request, and toggling to a new state sends one with the right first-comment id. Selecting the current sort index doesn't restart refresh, while a different index updates the label and starts it. Menu index 0 opens the reply dialog, and index 1 deletes and removes the row at the tapped position. Refresh is enabled at offset 0 and disabled at a negative offset. A clean compile is the main check that no lambda parameter clashes with a local name.